The message list fragment misbehaves when it is returned to. Each resume stacks another divider decoration, so the spacing between rows keeps growing. Also, if the conversation list becomes empty or null, old rows from an earlier load stay on screen. The list should keep constant spacing and always match the current conversations, including showing nothing when there are none.

Right now onResume calls initListView so the list is rebuilt after the chat screen closes. initListView calls addItemDecoration with SpaceItemDecoration(1.dp, 1.dp) every time, so decorations pile up. In initDataChat, mAdapter.setList(newList) sits inside the branch that runs only when the conversation list is non-null and non-empty. In the empty case the adapter is never touched, and stale rows survive. The doc comment on initDataChat even describes that behaviour.

I'd rather keep the rebuild in onResume, since it is what refreshes conversations, and only guard the decoration with itemDecorationCount == 0. That works as long as nothing else adds a decoration to rlvList, which I should probably confirm. For the data, I'll move setList outside the branch so an empty newList clears the adapter. I still need to check that newList is declared outside that branch, so it is in scope and empty by default. I'll update the comments to match. A test should resume the fragment several times and assert itemDecorationCount stays at 1. A second test should clear all conversations and assert the adapter ends up empty.